Parameter null checks across the codebase call `D5.k_2.f`, and equality checks call `D5.k_2.a`. These names say nothing about what the calls do. They should use the standard Kotlin runtime helpers instead, so readers recognise the checks at a glance and one consistent API is used everywhere.

In `AttendanceListContent.invoke`, the lazy list scope is cast from the argument and then passed to `D5.k_2.f` along with the label "$this$LazyColumn" before any items are added. That call appears to be a non-null parameter check, but its name doesn't say so. The same pattern runs through many classes: serializers, view-model tasks, constructors. Some of them also use `D5.k_2.a` as a null-tolerant equality check. I'm switching each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` from `kotlin.jvm.internal` and keeping the existing parameter-name strings unchanged.

Going straight to the standard helpers is simpler than wrapping or renaming `D5.k_2`, because they're already on the classpath. Here that means one import and one replaced call. Other files get the same treatment, including removing an unused `D5.k_2` import where it becomes unused. I still need to check whether `D5.k_2.f` throws the same exception type and message, since a test should confirm that passing null reports the same parameter name as before.